The game data class no longer matches the code that uses it, and its save-record layout does not fit the player's inventory. Callers expect an overloaded `GameData.localize` and several tables under names that differ from the ones declared here. The save layout has no slots for hearts or coins. Its multi-byte runs sit on the wrong items: there are four-byte runs for helmet, ring and boots. The player, however, carries four weapons, four armors, four potions, three scrolls and three accessories. I want the names lined up with their callers, and a save layout and new-game reset that store exactly that inventory.

After the 32-bit luck value, the save record currently runs weapon (1 byte), armor (1), helmet (4), shield (1), ring (4), amulet (1), boots (4), potion (1), scroll (3), then map, save count and checksum. The new-game reset writes those same runs. It also seeds wisdom from `sizeTableB[0]`, and every other stat starts at zero. Meanwhile `Unit.init` allocates `weapons`, `armors` and `potions` with four bytes each and `scrolls` and `accessories` with three each. Nothing in the record corresponds to the accessories, to hearts or to coins. The runs of four sit on equipment that is really a single choice. When the player's arrays are persisted, they land on the wrong offsets.

I am rebuilding the chain so that it mirrors those arrays. Hearts and coins each get one byte right after luck. Weapon and armor become four-byte runs. Helmet, shield, ring, amulet and boots each take one byte. Potion becomes four bytes, scroll stays at three, and a new three-byte accessory run sits before map. Every offset is still derived from the previous one, so save count, checksum and `saveSize` follow automatically. The record grows by five bytes. I considered keeping the old offsets and reinterpreting them, but the sizes simply don't fit: there is no room for a third array of three bytes or for the two counters. A contiguous chain that matches the field order is also the easiest layout to check against `Unit`.

In the reset, the `sizeTableB[0]` seed moves from wisdom to hearts. That looks like the value it was always meant for, so wisdom now starts at zero like the other stats. The reset loops have to match the new run lengths exactly. If I left a loop of four on a one-byte slot, it would silently clear its neighbours. Records saved under the old layout will read shifted values. I still need to look at whether the loader's size or checksum check rejects them, or whether a version bump is needed.

The rest is naming, driven by callers that already use the other names. `MainCanvas` calls `GameData.localize` on a `String[][]`, so `localizeArray` and `localizeMatrix` become two overloads of `localize`, each keeping its own guard check. Several tables get names that say what they hold. The two-entry shop/bag labels become `tradeMenuLabels`. The buy/sell/confirm set becomes `shopActionLabels`. The remaining tables become `pushTable`, `statusTable`, `shotTypes`, `shotEffects`, `bombTypes` and `bombEffects`.

Three names are wrong in a crossed way. The four-dimensional frame data currently called `tileSizes` becomes `frameTable`. The (x, y) offset rows become `tileSizes`. The 19 four-value rows become `monsterStats`. Because the names rotate among themselves, every reference has to be updated in a single pass, or a stale reference could still compile against the wrong array. The image-release loop must call `GameLevel.exitLevel` in place of `dispose`.

Other files need to follow. That means every use of the old table names, `GameLevel`'s renamed method, and probably the resource-pack builder if it depends on save sizes. A test should pin down several things. It should check that the offsets are strictly increasing with the intended gaps, and that `saveSize` equals `checksumOffset + 1`. After a reset, hearts should hold `sizeTableB[0]`, and wisdom plus every byte of the weapon, armor, potion, scroll and accessory runs should be zero. Each `localize` overload should return the row for the stored language.